The search screen code has drifted out of step with the types it uses. SearchAdapter still refers to its nested SearchItem by the unqualified name in its supertype, and it calls the row factory and reads row properties under names with a "Value" suffix that the row types no longer use. The presenters that consume search items do the same. The search module should build against the current row, item and resource APIs, and search results should still turn into the same tappable suggestion items as before.

SearchAdapter extends ItemAdapter<SearchItem>, but SearchItem is declared inside the adapter, so in that supertype position the name probably does not resolve. I plan to write it as SearchAdapter.SearchItem. In onCreateViewHolder the adapter calls SearchRowType.create(parent, viewType, tapSubject). In the item lookup it reads fields such as routeDetailLaunchInfoSuccessValue, titleValue, placeIdValue, agencyNameValue, serviceValue, addressValue and detailsValue from the row types. Those Value-suffixed names look like the stale ones, and the SearchItem constructors already take plain names like name, placeId, agencyName, service, address and details.

My fix is a rename only. I call SearchRowType.createViewHolder, and I read title, placeId, agencyName, service, address, details and routeDetailLaunchInfoSuccess directly from the rows. I prefer this to adding Value aliases on the row classes, because aliases would leave two names for every property. The mapping itself does not change. Route rows become RouteSuggestionItem. Spacer rows become PlaceholderSuggestionItem. Place rows become PlaceSuggestionItem, with the title converted by toString. Both agency-address row kinds become AddressSuggestionItem. Service rows become ServiceSuggestionItem. Anything else still yields null, and an index outside items still throws.

Other code has to follow. SearchPresenter and SearchPresenter2 read item fields with the same suffixes, so those reads move to the plain names. SearchPresenter also needs relevantServicesSource.services, the clearButtonVisibility parameter, and the addressId and timeAdded fields plus the recentAgencyAddress argument for the DAO. SearchPresenter2 calls newAutocompleteSession on resume. SearchItemsReducer reads Resource.data instead of value. A test should check that each row kind maps to the expected SearchItem with its fields copied unchanged, and that a row type with no mapping, such as a section header, returns null.